Opening a room writes it back to local storage on every load, even when it was only read from the stored copy by id. Only a room that is newly looked up for the signed-in user as admin should be stored. Re-saving already-stored data on each open does redundant writes and can overwrite the stored copy needlessly.

Today the load chain in the presenter calls fetchRoom with the navigation key, and right after that it applies roomsService::saveRooms to whatever comes out, before the hasStoriesAndMembers filter. fetchRoom has two paths. When userLookupPending is set on the key, it waits for the auth user and calls createRoom as admin. Otherwise it probably returns the room read by id. The save sits outside both paths, so a room that came straight from the stored copy gets written back on every open. Only the createRoom result is new data that needs storing.

I will move the save into the pending-lookup path, right after the createRoom flatMap and before observeOn switches to the main thread, so the write happens before that switch rather than after it as it does now. I will also update the comment to say the room is stored there. I am not dropping the save entirely, because a later load reads the room by id once the flag is cleared, and that needs the created room to be stored. The switchIfEmpty fallback to getRoomByIds never saved anything and stays that way. A test should check two things: a load through the pending-lookup path calls saveRooms once, and a load with the flag cleared does not call it.